The week activity detail screen extends the base view delegate without type arguments, so its data callback gets a plain Object and depends on an unchecked cast. I want the screen tied to its own view model and data model like the other detail screens. Also, the image preview list should hold only image items, not text items that happen to carry a picture URL.

Right now `WeekActivityDetailView` extends raw `BaseViewDelegate`, so `handleOnChanged(Object t)` casts to `WeekActivityDetailAllModel` with no compile-time check. Other screens such as `TopicDetailView` and `ArticleDetailView` are being moved to the parameterized base at the same time. So I'll declare `BaseViewDelegate<WeekActivityDetailViewModel, WeekActivityDetailAllModel>` and narrow `handleOnChanged` to take the model type. The existing cast then becomes redundant but harmless, so I'll leave it. Places that cast a returned handler to a concrete view may need an extra cast through the base type once generics apply, so those call sites still need a look.

The picture loop picks items by `getPicUrl() != null`. A text item that carries a URL probably ends up in `picUrlList`, which breaks the alignment between the preview list and the images. I'd rather select on `getItemViewType()` equal to "image". `TextUtils.equals` also handles a null view type. A test should build a content list that mixes text and image items, some text items with a picture URL, and check that only the image URLs appear, in order.